The response adapter for ConfirmBookingModalQuery does not build against the real GraphQL runtime. It imports `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from packages with unclear short names (`dc`, `zb`). It also calls members such as `Adapters.a_4`, `writer.I0` and `reader.j()` that nobody can look up or reason about. I want this adapter, like the sibling query adapters, to use the public Apollo Kotlin (apollo3) runtime API. It must keep parsing and serialising the confirmBookingModal response exactly as it does now, so the module compiles and the code can be maintained.

The `Data` adapter currently loops over `reader.selectName(RESPONSE_NAMES)`. It reads index 0 into `_confirmBookingModal` through `Adapters.obj(ConfirmBookingModal, true)` and breaks on anything else. Its `toJson` writes the field name with `writer.I0("confirmBookingModal")` and delegates to the same object adapter. The inner `ConfirmBookingModal` adapter reads `__typename` with `Adapters.a_4`, then checks it with the "__typename was not found" message. It calls `reader.j()` and hands the same reader to `ConfirmBookingModalResponseImpl_ResponseAdapter.ConfirmBookingModalResponse`. Its `toJson` writes `__typename` first and then lets the fragment adapter write the rest.

The problem is the unclear names. I map each one by its role. `a_4` reads and writes the typename, so it is the string adapter. `I0(name)` on the writer is `name()`. `j()` sits between reading `__typename` and re-reading the object for the fragment, so it has to be `rewind()`. `Adapters.obj(x, true)` is an object adapter with buffering on. I point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, using `StringAdapter` and `ObjectAdapter(..., true)` directly. That matches how the sibling messenger and request-flow adapters are being converted. I could look for a facade that keeps an `Adapters.*` shape, but one spelling across all the adapters keeps them consistent and easy to compare.

There are a few points where I must not drift. First, `confirmBookingModal` is non-nullable here: it is not wrapped today, so I must not add a nullable wrapper. The `CustomerMessengerOnLoad` and `MessengerActionGateway` adapters do wrap theirs, and I shouldn't copy that. Second, the `true` buffered flag has to stay. The inner adapter rewinds the reader, which probably only works on a buffered reader. In the request-flow file the other form, `Adapters.c`, becomes the unbuffered `ObjectAdapter(..., false)`, so the flag really does differ between forms. Third, the order matters in both directions. `__typename` must be read before the rewind and the fragment parse, and written before the fragment's fields. The branch comment about only index 0 of `RESPONSE_NAMES` having a branch still holds.

Beyond this file, the fragment adapter it calls probably still imports the old packages, and so do the other generated adapters in the module. They all need the same move, or the build will keep failing. It is also worth checking that the build depends on the apollo3 runtime artifact.

A test should round-trip a sample confirmBookingModal payload through `Data.fromJson` and `toJson` and get identical JSON back. That includes `__typename` coming out first and the fragment fields being filled in after the rewind. It should also feed an object without `__typename` and expect the "__typename was not found" failure. A missing or null `confirmBookingModal` should still fail rather than yield null.